Several names in the settings screen read wrongly. The click handler's parameter is the placeholder `arg0`. The intent that returns the player to the level screen after a 3D toggle is called `settingsIntent`, although it opens the level screen and not the settings screen. The names should say what each thing is, so readers aren't misled. Behaviour must stay exactly the same.

In `SettingsScreenActivity`, `onClick` takes a `View` named `arg0`. The method never reads it, because the save button is the only view using this listener. In the back-key handling, when `threeDChanged` is set, the code sets `GameState.returnToLevel`. It then builds an Intent aimed at `LevelScreenActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and clears `callSuper`. That intent is named `settingsIntent`, which suggests the wrong destination. The same cleanup is going through other classes too, such as `arg*` parameters in the surface callbacks and `metrics1`/`mHintView` elsewhere.

I rename the parameter to `view` and the intent to `levelIntent`. These are local, purely lexical renames. The overridden signature stays compatible, since parameter names don't affect overriding. The flag, target class and `callSuper` handling stay identical. Nothing else in this file depends on these names, so no other change is needed. A test would only need to confirm that toggling 3D and pressing back still lands on the level screen.